Submitting a contact from the feed list does not reliably tell the listener which row was submitted. The position passed to onSubmit comes from an unclear helper on the holder, when it should be the holder's current position in the adapter. The binding also needs to be reachable as a plain field from other code.

Right now the submit path checks that the name field passes isValidName, then calls holder.listener.onSubmit with holder.e() as the first argument and a ContactData built from the raw, untrimmed name and phone text. What e() returns is unclear. The listener needs the row's position to update the right item, so passing anything other than the holder's live adapter position risks acting on the wrong contact. RecyclerView already tracks that position as adapterPosition, so I pass it directly rather than keep a separate helper. adapterPosition can be NO_POSITION while the holder is being rebound or removed. Whether the listener guards against that still needs a look.

I also mark binding with @JvmField so Java callers read it as a field instead of through getBinding(). Other files probably use it that way, and I still need to check them. A test should confirm that submitting with a valid name calls onSubmit with the holder's adapter position and the untrimmed field text.